The car-kit link breaks in several ordinary situations. A Bluetooth A2DP device that reports no name can upset the broadcast receiver. After a non-kit device disconnects, the app can still believe A2DP is connected. Stopping the service may report the SPP link as failed when nothing failed. With Bluetooth switched off, a link attempt should report failure the usual way. A phone with no mobile radio, running on Wi-Fi, must still answer the kit's request for the newest mail sender. Each of these should behave sensibly and be covered by tests.

Today the receiver compares names with device.getName().equals(deviceName) in its HFP and A2DP branches. A device with no name makes getName() return null, so that call throws before the kit check runs. The fix is to put the constant first, as deviceName.equals(device.getName()). A null name then simply means the device is not the kit. In the link tests I want a nameless device at 00:11:22:33:44:77 in two places. It connects in the test that expects no service to start, and it disconnects in the test that expects only the kit's disconnect to stop the service.

The disconnect path ends by copying isA2dpConnected into DataClass.a2dpIsConnect. That copies whatever the field last held instead of recording the disconnect. Setting both to false there means any A2DP disconnect clears the flag. The test connects Phone, disconnects the nameless device, then disconnects Phone. It asserts that no service was stopped and that DataClass.a2dpIsConnect is false, before the kit's own disconnect stops the running service.

For the SPP reader, I want the test that links successfully to go on and stop the service. It should wait until no thread whose class name ends in $ConnectedThread is alive, then check that no broadcast carried the STATE_CHANGED_FAIL extra. A reader that is interrupted by a deliberate shutdown probably sees its socket closed and treats that the same as a dropped link. Where that happens in the service still needs a look. The point is that a stop the app asked for must not look like a failure to listeners. Waiting on the thread, rather than idling a fixed time, keeps the check from passing before the reader has really ended. I'll pull the failure action string into a FAIL constant, since several tests now match it.

The retry test already counts five sockets. Afterwards I destroy that service and settle, so its threads don't leak into the next case. Then I turn the shadow adapter off, clear the recorded broadcasts and call link() again. With no adapter available, no socket can be made. That should end in the same failure broadcast as a refused connection, not an exception or silence. How the service reaches the adapter when it is disabled still needs checking. The assertion only pins the outcome.

The kit-frame test should run on a phone with no mobile radio. I'll set the ConnectivityManager shadow so TYPE_MOBILE has no NetworkInfo at all and TYPE_WIFI is connected. The code that decides whether mail can be fetched probably asks for the mobile network's info and dereferences it. If so, null has to count as "not on mobile", and Wi-Fi alone has to be enough. That code needs to be found and confirmed. The existing assertions about asking for the newest sender and refusing a bad frame then show the lookup still goes through.

The mail changes travel alongside: socket fallback is off and the mail.pop3/mail.imap system properties are cleared in finally blocks. That bears on this file only because the kit-frame test delivers mail first, so a stale property from an earlier failed session could otherwise affect it. I'll keep the imports needed for assertFalse, ConnectivityManager, NetworkInfo and the two shadows, and change nothing else in the tests.